The networking client used by the OSS upload completion callback is still referenced as `PofiApi`. Other listeners now call the project's API through `ApiService`. The upload callback should use that same API surface for saving the uploaded avatar address, so the project stays consistent and keeps compiling.

In UploadCallback, after a successful upload, the code builds the image address from host and fn and stores it in the user profile. It does this with PofiApi.updateUserInfo$default on PofiApi.holder.getInstance(), passes a LoginSaveUserCallback for the LoginIndexActivity, and uses mask 8189. The other click listeners are moving their user-info updates to ApiService.updateUserInfo$default via ApiService.holder.getInstance(). So this class has to move too, or it will keep pointing at the old client.

The smallest sound step is to swap the import and the two references and leave the arguments alone. That means the same null placeholders, the avatar string in the second slot, the same callback and the same 8189 mask. I'm probably safe assuming ApiService's defaults helper keeps the PofiApi parameter order, since MultiActionClickListener3 passes the same shape. It's still worth confirming against the declaration. The serverCallbackReturnBody handling after this block stays as it is. A test should check that a completed upload triggers one profile update with host + '/' + fn as the avatar field.